Right after startup, the first Tellano token exchange sends an empty or stale r_ext1 instead of the channel's sub-app id from rsdk_config.xml. The sub-app id only reaches the server from the second exchange onward. Every exchange, including the first one in a new process, should carry the configured sub-app id.

In TellanoWrapper.getAccessToken, r_ext1 gets assigned from Wrapper.getChannelParm_r_sub_app_id(r_sdkserver_name) only inside the success callback, after the exchange has finished. The parameters passed to UserWrapper.getAccessTokenInfo are built before that, so the first exchange after startup sends whatever r_ext1 held before. That is an empty string in a fresh process. The existing comment admits as much. The fix is to move the lookup and assignment to the top of getAccessToken, before the params are built. The success path then no longer touches r_ext1. I'd rather do that than add a startup pre-fill, because the value is recomputed on every call and always matches the current r_sdkserver_name.

For the test, the singleton keeps r_ext1 across games in one JVM. So after restarting the channel game in ChannelTellanoTest, I reset the field to "" with ReflectionHelpers to mimic a new process. Then the guest login's token exchange must carry r_ext1 "1001", the sub-app id configured in rsdk_config.xml.